The match pager's page-change listener still reads the old MatchInfo team-name fields. The feed2 MatchInfo model now names the teams teamA and teamB. Update the listener so the running-team title ("X vs Y") keeps building and showing correctly when a page is swiped.

MatchPageListener.onPageSelected takes the MatchInfo at the selected position from this.matches. It sets the owner's runningTeamText to the first team name, " vs ", then the second team name. It reads those names from team1Name and team2Name. The feed2 MatchInfo class now declares teamA and teamB for these names, and it has no team1Name or team2Name, so this listener no longer compiles. WidgetDetailView and CloseNotificationReciever are moving to teamA/teamB in the same way, so renaming the field reads here keeps the title consistent across the app.

I only swap the two field reads and keep the rest as it is. The try/catch stays, so a position outside the list still leaves the previous title in place. The fields default to "", so a missing name gives " vs " rather than a null. A test should select a page and check the title equals teamA + " vs " + teamB. It should also check that an out-of-range position leaves the earlier text unchanged. Any other readers of the old names probably still need a look.